Players can't share the app. The home screen's third menu item and the game's result dialog should each let the player send a store link to the app to friends through the usual Android share chooser. Word of mouth is how the app grows.

Right now the result dialog in GameTest's retry flow offers retry and close, and the close button finishes the activity. I want a share button on that same result view, id share_button. Tapping it should start a chooser. The chooser's EXTRA_INTENT is the send intent, and its text ends with details?id= and the app's package name. On the home screen, the menu3 item should start the same kind of chooser. Building the text from the package name at runtime avoids hardcoding an ID that could drift between build variants.

The test extends the existing retry test rather than adding a separate one. It checks sharing on the dialog that is reused after a retry, since the test already asserts that the second result is the same Dialog instance as the first. Close still has to finish the game after sharing. In HomeTest I need to pin ACTION_CHOOSER and ACTION_SEND, plus the Play Store URL prefix.